The "my followed shops" and collected-goods screens show bare name-only rows. Tapping a row does nothing, so a user cannot open a followed shop from there. These lists should look like the rest of the app's shop and goods lists. Tapping an open shop should take the user to its store page.

Today MyAttentionActivity fills a ListView with an ArrayAdapter of shop names, using android.R.layout.simple_list_item_1, and has no click handling. The collected-goods screen behind brimevex://collect probably works the same way, since this test reads getItem(0) as a plain string. I plan to move simple_list to a RecyclerView with a LinearLayoutManager. I will reuse the existing quick adapters such as CollectShopQuickAdapter, so rows show the real layout with the "进入店铺" button. Writing custom row views would duplicate those adapters. A tap on the row or on the enter-shop child view should open the mall through MallRouter, but only when isIs_open() is true. The empty view should follow adapter.getData() after setNewData.

The shared activity_simple_list layout probably needs to change as well. This GoodsDetailsActivityTest and StoreDetailActivityTest must stop casting to ListView. They can no longer read getItem as a string, so they should check getItemCount() and look for the name in the rendered texts(list). A new test should click R.id.inside and assert that StoreDetailActivity starts with the right mall_id.